The game breaks in two situations. If the chosen dictionary table is empty or cannot be read, starting a round still tries to pick a word and fails. If no hiscore file exists yet, the first score cannot be recorded. An empty dictionary should simply ask nothing and leave Submit disabled. A first-ever score should be saved, creating the record from scratch.

When the query on currentTable fails, the code only prints the error and leaves wc at 0. An empty table also leaves wc at 0. generate then calls r.nextInt(wc), and nextInt throws for a bound of 0, so the round crashes after the answer buttons are reset. The simplest guard is in generate itself: once the backgrounds are reset, if wc is 0, disable Submit and return. No word exists to ask, and a disabled Submit means nothing can be answered. I'd rather do it there than in the loading code, because every caller of generate goes through it. I'll also note in the query comment that generate asks nothing after a failure.

For the hiscore, the method opens a FileInputStream on "hiscore", which throws when the file is missing, so the first score is probably lost in the catch. Opening a FileOutputStream in append mode and closing it right away creates an empty file without touching an existing one. After that, reading proceeds with zero bytes. Tests should check that an empty table leaves Submit disabled, and that with the file deleted a score is written as "Cy\t20\n".